ActionUtil still depends on the older form-field class and on a GUI selectable tree node. The rest of the PDF layer now works with the newer form field model and the bookmark (outline) tree, so these two spots no longer fit it. Field names listed in an action should be resolved through the current form field model. The descendant check should answer a question about the document itself: does an outline entry, or any entry below it, run a JavaScript action? That lets callers judge outline scripts without a GUI selection state.

Two places in ActionUtil lean on types the rest of the layer is leaving behind. The field-name collector turns each /Fields entry that is a string or a dictionary into a name. A PdfString gives its text directly. A PdfDictionary goes through BaseFormField.getFullName. Other code, such as the calculation loop in BaseDocument, now casts to FormField2, so I resolve dictionary entries with FormField2.getFullNameOf instead. It probably builds the same dotted full name from the dictionary chain, but I still need to check that it walks /Parent the same way. The other place is hasSelectedDescendant. It takes a SelectableTreeNode and asks isSelected, which ties an action utility to GUI state.

I switch hasSelectedDescendant to BookmarkNode and keep the search as it is: depth-first over children(), stopping at the first hit. The hit test changes. A node counts when its action list holds any JavaScriptAction. getActions can return null, so I guard that before streaming. A null node still returns false. Children are cast to BookmarkNode, which assumes the outline tree holds only that node type. I keep the method name so existing callers still compile. It no longer describes what the method does, so I rewrite the Javadoc to say plainly that it finds JavaScript actions. Every caller that passed a SelectableTreeNode has to move to the outline tree, and I need to look at each one.

Tests should cover these cases: a JavaScript action only on a deep grandchild returns true. An outline whose entries have null or non-JavaScript actions, such as URIAction, returns false. A null root returns false. For field names, a /Fields array mixing strings and field dictionaries with parents should give full names that match what the old code gave.